The fragment base classes, this one for DuelGameFragment among them, guard onAttach with a homegrown precondition helper from a separate checks package rather than the one Hilt already provides. We want every such fragment base to use Hilt's standard precondition utility, so the project depends on one consistent helper.

Right now onAttach in Hilt_DuelGameFragment calls super.onAttach and reads componentContext. It then asserts, through Preconditions2.check, that either no context exists yet or that ComponentManager.findActivity on the existing context returns the same activity. The failure message warns that Hilt fragments should not be retained. After the check it initializes the component context. The other game fragment bases use the same pattern, so I'll switch all of them together and not leave a mix. Dagger's hilt internal Preconditions offers checkState with a condition and a message, which fits this call. I'll swap the import and the call, and keep the condition and message text exactly as they are.

One thing I still need to check is that checkState throws the same exception type Preconditions2.check threw. Otherwise callers or tests could see a different error. A test should attach a fragment, re-attach it to the same activity and see it pass, then attach it to a different activity and see it fail with that message. After the switch, any remaining users of checks.Preconditions2 still need a look.